When a form validation method is invoked reflectively and fails with anything other than an InvalidDataException, the failure is silently ignored and validation looks like it passed. A row-indexed parameter with no values also crashes parameter building. Both failures should be reported properly.

In the reflective invocation of the validation method, the handler for `e2` rethrows a `TranFailException` with the error code and show message only when `e2` is an `InvalidDataException`. For any other type, control falls out of that handler and carries on as if the call had succeeded. That hides real errors in the validation code. The sibling `catch (Exception e)` block already logs through `Trace.logError("LifeAction", ...)` with the same "Exception while invoke methodName=" + className + ":" + methodValidationName text. So I mirror it: log `e2`, then throw `TranFailException("EBLN0000", ...)` with that message. Routing the error into the outer catch would not work, because an exception thrown from one catch clause is not caught by a sibling clause of the same try.

Separately, when building `paramsList`, `icoll` can be null when the referenced collection has no values, and `icoll.length` then throws a NullPointerException. I add a null check so that case matches the existing short-array case: the parameter is left out. Tests should cover a non-InvalidDataException failure producing EBLN0000, and a null collection that skips the parameter.